The Room insertion adapters have leftover clutter. The same RoomDatabase import appears twice, and a comment about binding null Integer fields refers to a "K()" call that is unclear to readers. I want the imports de-duplicated and the comment to name the binding call actually used, so the code reads accurately.

The adapter for AppRecord imports androidx.room.RoomDatabase twice. It compiles, but it is noise and some lint setups flag it. The settings insertion adapter has the same duplicate, and probably other adapters in this package do too, so I'll check and fix them all together. Dropping one copy changes nothing at runtime.

The comment above the unlockedAt branch says null Integers "go through K()". The code just below it calls statement.bindNull(4) when unlockedAt is null. "K()" is an unclear name that matches nothing nearby, so a reader can't tell what it means. I'll change the comment to say bindNull(), which is what the branch does. I'll keep the note that intValue() would throw NullPointerException and that non-null values are widened to long. Binding behavior stays exactly the same. No new test is needed beyond confirming the module still compiles and the existing insert tests still pass.